The DI factory classes in app.di implement a home-grown provider interface and null-check through a local helper. They should instead be real Dagger factories, so the module graph works with standard Dagger tooling and reports null @Provides results the way Dagger does. ContentPolicyFactory also imports the repository from a stale package.

Today ContentPolicyFactory implements provider.Provider<AppInstanceIdRepository> and keeps a Provider<AppInstanceIdStore> from that same custom package. Its static create calls snackbarModule.provideQuickTipService(appInstanceIdStore) and wraps the result in Checks.checkNotNull. The repository type comes from instanceid, but it now lives under app.instanceid, so that import is stale. I want the class to implement dagger.internal.Factory and the upstream field to be javax.inject.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which reports a null returned from a provides method and not just a null value. I leave the module call and the constructor alone.

I don't add a shim that keeps both provider types working. The sibling factories (LogstashInfoFactory, SessionFactory, ContextFactory and others) are all moving to Dagger's types too, so a partial bridge would leave mixed graphs. Other callers that pass the old provider type still need a look. A test should check that create returns whatever provideQuickTipService returns. It should also check that a null from the module throws Dagger's provides-null error.